In the drug picker sheet, paging can keep going after a keyword's results are exhausted. If the server returns an empty page but still reports more, or a load-more brings back no usable page at all, the list keeps asking for further pages. Once that happens, paging should stop for that keyword and start again only when the keyword changes.

Right now each collected result for the current keyword replaces or appends `drugs`, sets `currPage` from the server, and copies `hasMore` straight from `pageResult.hasMore`. Results with null `data` (errors) and results for a stale keyword are dropped. So if the server reports more pages while sending an empty list, `hasMore` stays true and load-more probably fires again and again. The same thing happens when a load-more's flow finishes without any usable page, because `hasMore` is never touched. I would rather decide this on the client from what actually arrived than trust the server flag alone.

I'll track whether a usable page arrived with a local flag set inside collect. I'll make `hasMore` require a non-empty page as well as the server flag. In the `finally` block, guarded by the existing current-keyword check, I'll clear `hasMore` when a non-reset load received nothing. Reset requests are left alone, so a new keyword begins paging normally, and a stale request never changes state. Tests should cover an empty page that says hasMore, an all-error load-more, and a new keyword afterward bringing paging back.